The live channel presenter and its factory still sit in a parallel `app.di.session2` package. Everything else of theirs belongs in `app.di.session` alongside `MediaPresenter` and `ServiceProvider`, and the lifecycle helpers are consolidating the same way from `app.lifecycle2` into `app.lifecycle`. Having duplicate "2" packages confuses navigation and wiring. `LiveChannelPresenter` and its `SessionFactory` should live in `app.di.session`, and every consumer, including the Dagger instance component, should resolve them from there.

Right now the Dagger instance component imports `LiveChannelPresenter` from `app.di.session2`. It builds `liveChannelPresenterProvider` through the fully qualified `app.di.session2.SessionFactory.create(liveFacadeProvider, analyticsProvider)`. Its other session types, `MediaPresenter` and `ServiceProvider`, already come from `app.di.session`. The presenter is moving into `app.di.session`, so both the import and the qualified factory reference have to follow, or the component won't compile.

I'm keeping the factory reference fully qualified, just pointing it at `app.di.session`, rather than importing `SessionFactory`. The name "SessionFactory" is generic, and the qualified form avoids a possible clash with another factory of the same simple name. I'd want to check whether anything else named `SessionFactory` exists before simplifying it. The provider's type and its arguments, `liveFacadeProvider` and `analyticsProvider`, stay exactly as they are. This is a pure package relocation with no change in behavior.

Other consumers need the same treatment. The live view code in Java and the Kotlin live activity both import the presenter from the old package. The Kotlin activity also uses the `app.lifecycle2` classes, `LifecycleActivity`, `PlayerLifecycle` and `PresenterLifecycle`, which move to `app.lifecycle` at the same time. A project-wide search for `session2` and `lifecycle2` should come back empty when I'm done. There's no new logic to test. A successful build plus a smoke check that the live channel screen still gets a working presenter injected should pin down that the wiring is intact.